In the group list fragment's item click handler, the local holding the header-adjusted index is called `mPosition`. That name looks like a member field and hides the fact that it is an index into `datas`, not a ListView position. Rename it so the distinction reads clearly, with no change in behaviour.

The click handler takes the ListView `position` and subtracts `mListView.getHeaderViewsCount()` to allow for the pull-to-refresh header row. It keeps the result in `mPosition` and uses that to read `datas` three times: once for `dto`, once for the forward-dialog `fm`, and once for the id passed to `UIUtils.toChatView`. The `m` prefix reads as a member field, and "position" is the very thing the subtraction converts away from. A reader could easily mix it up with `position` or pass the wrong one.

I am renaming the local to `dataIndex` at every use and leaving the arithmetic, the `forward_view` branch and the comments alone. The matching handler in the activity variant and the item click in the WeiKe view carry the same header-adjusted index, so they get the same name for consistency. Behaviour is unchanged, so any test only needs to confirm that clicking the first data row, position 1 with one header, still opens `datas[0]`.